The image gallery always shows the common-name title bar, even when the species has no common name. Opening an empty gallery should send the user straight to taking a photo. On back, the result should reflect the images the gallery actually shows.

Right now `commonName==""` compares references, not contents. A common name built at runtime or read from storage is almost never the same object as the literal, so `llImageGalleryTitleHolder` stays visible with an empty title. Checking the content with `isEmpty()` fixes that. I still need to look at whether `getCommonName()` can return null; if it can, `isEmpty()` would throw where the old check just failed quietly. When `galleryAdapter.isEmpty()`, onCreate calls `addImage()`. I want it to start the camera capture path directly, so I call `captureImage()` there and make sure that method exists with the right behaviour in the shared menu base class.

In the back handler, the count compared against `initialCount` comes from the `galleryAdapter` field. Other parts of this change probably replace or refresh the adapter after an image is taken, which would leave that field stale. Reading `imageGallery.getAdapter().getCount()` uses whatever adapter is currently attached. A test should check three things: the title is hidden for an empty name, an empty gallery launches capture, and adding one image returns RESULT_OK.